In the book search results view, when loading a later page fails, the view shows the whole search-failure state, even though earlier results are already on screen. A failed load-more should keep the existing results and allow retrying that page. A new search should also clear any leftover total count.

Today the message handler treats case 419 (request failed) the same no matter which page was being requested. It calls showSearchFail() and adds mFooterView to mLvSearch. When the user is paging, the page counter has probably already been advanced before the request went out. So a failed load-more does two things: it replaces good results with a failure view, and it leaves mCurrentPage pointing at a page that never loaded, so the next pull would skip it. The simplest fix keeps the existing flow. When mCurrentPage is greater than 1, I stop the load-more spinner with stopLoadMore(), decrement mCurrentPage so a retry asks for the same page again, and break before the fail view is shown. A failure on page 1 still shows the fail state as before.

Separately, the method that starts a new search resets mKeywords, mCurrentPage and the adapter but not mTotalCount. A stale total from the previous query could wrongly allow or block further loading, so I reset it to 0 there as well. I still need to check where mCurrentPage is incremented, to confirm the decrement actually restores it. Tests should cover three cases: a failure on page 2 keeps the list and leaves the page at 1, a failure on page 1 shows the fail view, and a new search starts with a zero total.